The hanging ice entity renderer turns face culling off and back on through global render state around its block draw. In batched rendering that toggle probably does not line up with when the buffered vertices are actually drawn, so inner faces may still be culled while other draws are put at risk. The ice should draw without culling on its own, leaving global state alone.

Right now HangingIceEntityRenderer.render calls RenderSystem.disableCull, hands the ice block's default state to renderSingleBlock along with the MultiBufferSource it was given, and then calls enableCull. Because that source collects vertices and flushes them later, the culling toggle probably wraps nothing that actually hits the GPU. The comment also shows how fragile this is: if culling is not switched back on, later draws come out wrong. I would rather put the no-cull behaviour into the render type. I can wrap the buffer in a lambda that ignores the block's own render type and always asks for RenderType.entityCutoutNoCull on TextureAtlas.LOCATION_BLOCKS. Then the RenderSystem import can go.

In JobsTest, render is currently given a null buffer. The test should instead pass a lambda source that asserts the requested type's name is "entity_cutout_no_cull". The translate, pushPose and popPose handling stays as it is.